The permission listener that saves the account after login casts the fragment's view model to LoginViewModel even though that cast appears redundant. This clutters the code and adds an extra import. It should call the view model directly, with the same behaviour, as part of a wider readability cleanup.

When permission is granted, SaveAccountPermissionListener.onGranted casts fragment.mViewModel to LoginViewModel. It then calls saveAccountToSDK with loginAccount and the password from dataBean, and finishes fragment._mActivity. The owning fragment is probably declared with a generic base that already types mViewModel as LoginViewModel, so the explicit cast adds nothing. I need to confirm that before relying on it. If it holds, dropping the cast lets the LoginViewModel import go too. The call, its arguments and the finish of the activity stay exactly the same.

This belongs to a broader tidy-up. In other files I'm dropping redundant casts on findViewById and replacing vague names like var, notice and luanmadockSp with clearer ones. None of it should change runtime behaviour. The only risk here is compile-time: if mViewModel's declared type were a supertype, the build would fail rather than misbehave. A test should check that granting permission still saves the account with the right credentials and finishes the activity.